The JSON parsers build typed entities, but the per-element callback passed to getArray returns a bare Serializable. The element type gets lost and each list field relies on an unchecked assignment. I want the element parsers to say which item type they produce, so the compiler checks that each array field gets the right item class. That matters most where dailyModifiers and todayModifiers share a shape but must stay distinct types.

Right now EconomyHappinessDeserializer passes anonymous raw ElementParser instances to getArray. Their parseElement returns Serializable, even though the bodies build a DailyModifiersItem or a TodayModifiersItem. Nothing stops the dailyModifiers parser from returning a TodayModifiersItem, since both have the same shape and sit next to each other. The fix lives in the shared helper. ElementParser takes a type parameter and getArray probably becomes generic over it. Every call site then declares its item type and returns it covariantly. Here that means ElementParser<EconomyHappinessEntity.DailyModifiersItem> and ElementParser<EconomyHappinessEntity.TodayModifiersItem>.

I prefer this to casting at each assignment, because a cast only moves the unchecked step and would still pass the wrong type silently. The helper change reaches every parser. The other parsers need the same treatment, including nested ones like the filters options in MapSearchTabScoutingParser. Some private helpers also change their return type from List to arrays, so the entity field types probably have to follow, and that still needs checking for the two fields here. The Serializable import may now be unused. Parsing behaviour doesn't change: a non-object element still makes getAsJsonObject throw. A test should check that both lists come back with their own item types and that field values carry through.